The shortcut push/update step of ChannelShortcutPublisher can't be handed to the publisher's step runner. Its steps are now meant to run in the plain JVM form: take a continuation, return a result or the suspension marker, under a time limit. Today this step is a suspend lambda over a CoroutineScope. It should take that form and keep its behaviour.

ShortcutPushTask today implements suspend (CoroutineScope) -> Any?. It builds the shortcut, and if there is none it returns false. Otherwise it switches to publisher.dispatcher and calls environment.push when there is no existing shortcut, or environment.update when there is one. The runner that will drive the publisher's steps takes a (Continuation<Any?>) -> Any? instead, so this task has to accept a continuation directly. The lookup step is being moved to the same shape, so this one should match it.

The simplest route is to keep the body as a suspend block and start it with startCoroutineUninterceptedOrReturn(completion). That returns either the value or COROUTINE_SUSPENDED, which is exactly what the runner expects. Hand-writing a state machine would be more error-prone.

The early return of false has to become an if/else expression inside the block, so a null build still yields false and not null. A test should check three things: a null build gives false, existing == null calls push, and a non-null existing calls update on the dispatcher.